The registration-by-department screen, like several other activities, is built on its own odd set of names: a local view-binding wrapper, tasks started through one-off method names, a loading callback named differently from the shared base, and a variant toast helper. Each activity does this its own way, so they drift from the common base activity and task contract. The screen should bind its views, start its requests, receive results and show messages through the same shared APIs every other activity uses, with no change in what the user sees or in when requests fire.

Right now the activity calls ViewBinder.inject(this) straight after setContentView, then runs loadState and setupInputs. setupInputs creates a RegisterFacultyInfoTask with the faculty id and starts it with startRequest. The captcha and submit paths do the same through startRequest. Loaded data comes in through onDataLoaded, which casts to RegisterFacultyModel. Invalid-phone and captcha-sent messages go through Toaster.show2. Each of these is a name only this family of activities seems to use. The other activities I'm touching have the same pattern under different names: BK.inject, request(), reload(), Toaster.showResource. So the trouble is inconsistency, not broken behaviour.

I'm moving this screen onto ButterKnife.inject, the task's refresh(), the onSuccess callback and plain Toaster.show. That matches the shared base and the other activities. I could add yet another adapter to keep the old names alive, but that keeps the split the code already suffers from. Renaming at the call sites is small and mechanical, and the compiler checks it. The @Override on onSuccess matters here. If the base listener's method isn't really called onSuccess with an Object parameter, the build fails instead of the callback silently never firing. I still need to check that the base listener's signature matches.

Order is the main thing to keep. Binding has to happen before loadState and setupInputs, because setupInputs attaches the text watcher to userNameInput, userCardInput and phoneInput. The swap keeps the inject call in the same place. The comment next to it still mentions ViewBinder. That is slightly stale but harmless, and I'll leave it for now. The cast in onSuccess is unchanged: a non-RegisterFacultyModel payload still throws, same as before. I'm not changing what triggers each request. It's only the method that starts it.

Other places have to move together. The activities I'm handling alongside this one switch from their own binder, start method and callback names in the same way, and a few task setter names change there too. I should search the project for any leftover callers of the old binder, start methods, onDataLoaded and the variant toast helpers. If any old name gets removed while someone still calls it, the build breaks. Things like setFacultyId and setPhone on these tasks stay as they are.

A test should check that opening the screen binds the three inputs and sends exactly one faculty-info request for the given classId, and that a successful result shows the faculty info. It should also check that an invalid phone on captcha or submit shows the invalid_phone message and sends no request. A successful captcha response should show captcha_sent and start the 60-second countdown, with the captcha button disabled until the countdown finishes.